The Utils object exposes itself to Java callers through a static field called utf8Validator, and every analytics call goes through it, including the successful-purchase events in UiStateObserver and the screen and click events across the app. Nothing about those calls involves UTF-8 or validation, so the name misleads anyone reading or searching the code for event logging. The field should have a name that says it is the event logger. Every caller should use that name, and the logged event names and behaviour must stay exactly as they are.

Right now Utils is a Kotlin object with two @JvmField properties that both point at `this`: utf8Validator, whose doc comment says it is the instance as Java callers name it, and instance. In UiStateObserver, each successful-purchase branch switches on the product id's hash code. It then confirms the id with equals against cast_tv_weekly, cast_tv_lifetime or cast_tv_monthly, reads Utils.utf8Validator into a local called analytics, and calls logEvent with the fragment's context, an event name such as event_successful_iap_weekly_cast, and null parameters. The same pattern repeats for the searching, cast, require, connect and vip_or_ads contexts and for the plain event_successful_iap_* names.

The problem is only the name. utf8Validator suggests string encoding checks, while every use I can find is an analytics call. The local in UiStateObserver is already called analytics, which shows how far the field name is from what it does. Someone looking for where events are logged would not search for utf8Validator, and someone looking at encoding would be misled. I'll rename the field to eventLog, so call sites read Utils.eventLog.logEvent(...), which says what happens.

The code suggests a few alternatives. I could point every caller at the existing instance field and drop utf8Validator. That works, but Utils.instance.logEvent says nothing about logging at the call site, and instance may have its own users that I'd rather not tangle with. I could also annotate logEvent with @JvmStatic and have Java call Utils.logEvent directly. That changes the generated Java surface beyond a rename, though, and Kotlin callers like InstructionFragment and AudioItemClickAction already go through the field. A renamed field keeps this purely mechanical. I won't keep utf8Validator as a deprecated alias either. Keeping it would preserve the confusing name, and every caller is inside the project.

Behaviour doesn't change. eventLog is still `this`, so it is the same object as instance and as the old field. logEvent gets the same arguments in the same order. In the Java switch blocks only the right-hand side of the analytics assignment changes. The hash codes, equals checks, event strings and break statements stay as they are. In ProjectionStartRunnable the two calls still run in the same order, event_start_streaming then osv_web_screen_mirror_activity. ShortcutClickListener still passes its params map.

The field is public, so every reference has to move together or the build breaks. That covers the Kotlin fragments and actions (ConnectRouterClickAction, InstructionFragment, ConnectInstructionFragment, DetailPhotoFragment, DetailInstructionFragment, AudioItemClickAction) and the Java listeners and observers (FragmentClickListener, ProjectionStartRunnable, ListClickListener, RemoveAdsClickListener, ShortcutClickListener, FragmentDataObserver, AddShortcutClickListener, and this UiStateObserver). I'll do a project-wide search for utf8Validator afterwards to catch any callers I missed, including reflection or string references, though I don't expect any. The doc comment on the field still fits and can stay.

For testing, the main check is that the project compiles with no remaining utf8Validator references. A small unit test should pin Utils.eventLog to the same object as Utils.instance, so a later edit doesn't quietly split them. If there are tests that capture logged events, one or two purchase branches in UiStateObserver are worth checking. A weekly purchase in the cast context should still log event_successful_iap_weekly_cast exactly once with null parameters. That would show the rename left the event names, which analytics dashboards depend on, unchanged.